The static accessors in DoubleFlags (getRatio, getCount, getTotal, getLabel, isEnabled) carry a project-specific marker that the Checker Framework's dataflow analysis does not understand, so it cannot treat them as free of side effects. The class also still uses the old provider and memoizing wrapper, while other flag classes in package o have moved to a shared supplier type. The accessors should be recognised as side-effect free, and the class should match its siblings.

DoubleFlags implements the raw Provider interface and keeps a Provider<NumberFlags> delegate built with Suppliers.memoize(new NumberFlagsImpl()). Each static accessor casts instance.get() to NumberFlags and reads one value. They are tagged @FlagAccessor, which no checker knows. FeatureFlagsProvider and the PluginRegistry* classes in the same package are moving to ValueSupplier backed by InstanceSuppliers.of. I follow that pattern here so the package uses one supplier shape rather than two.

For the annotation I use org.checkerframework.dataflow.qual.SideEffectFree rather than @Pure. The accessors modify nothing, but each call reads through whatever the supplier returns at that moment, so I don't want to claim determinism. The get() body stays the same apart from the type it reads through. The Javadoc on delegate says NumberFlagsImpl is created once on first access. The impl is actually constructed where the field is initialised, so that wording needs a look. I also need to check that InstanceSuppliers exists in package o, that the checker-qual dependency is on the classpath, and whether @FlagAccessor is used anywhere else. A test should show that every accessor returns what NumberFlagsImpl reports, and that repeated calls read from the same underlying instance.